Callers have no easy way to build an app shortcut suggestion from a command and its intent. They need a fluent way to create one, in the same style as the shortcut intent and the caching client, so that they can pass it to the shortcuts client to navigate to the suggestion.

Right now AppShortcutSuggestion is an abstract value type. It exposes getAppShortcutIntent, and AppShortcutSuggestionImpl holds the command and the intent. A suggestion can only be made by calling the Impl constructor directly. The new navigate method on ShortcutsClient takes an AppShortcutSuggestionImpl, and AppShortcutIntent and CachingShortcutsClient are each getting a static builder(). So the suggestion should get the same thing: a static builder() that returns a small mutable Builder with appShortcutIntent and command setters, whose build() returns an AppShortcutSuggestionImpl. That way build() returns the concrete type, which is what navigate expects.

The Builder does no validation. The Impl notes that both fields must be non-null, because equals and hashCode dereference them, so a builder with a field left unset produces an object that fails later. I am leaving that as it is, to match the other builders. A test should check that build() passes the command and the intent through in the right order. The constructor takes command first, but swapped arguments would fail to compile.